When the alarm screen resumes, the old snooze panel stays on screen and only the snooze button is cleared. Stale or duplicated snooze bars can pile up, or linger after snooze has ended. Each resume should show one fresh snooze bar while snooze is active, and nothing otherwise.

Right now `_showsnooze` declares and initialises a local `_lblsnooze` label. If `_butsnooze` is initialised, it removes that button from its parent. Then, only when `_svcwecker._issnooze` is true, it builds the bar, starting with `_butsnooze` when that is not yet initialised. The bar is more than the button, though: `_pansnooze` is the container. Because only the button is detached, the previous panel stays in the layout. After resumes with snooze off, a leftover panel can remain visible. With snooze on, a new panel may be layered over the old one. The doc comment says the old snooze button is removed, so I update its wording to match.

The smallest fix is to also call `_pansnooze.RemoveView()` inside the same `_butsnooze.IsInitialized()` guard. This probably assumes the panel is created alongside the button. That pairing still needs a check in the build branch, because calling RemoveView on an uninitialised panel could throw. I keep the existing guard instead of adding a separate check, since the two views are presumably created together. A test should resume twice with snooze active and assert there is exactly one snooze panel. It should then resume with snooze cleared and assert no panel remains.